The header of OAuthWebView describes it as opening a sign-in page on a local server and names that server's routes. It should describe what the view is: the OAuth screen's sign-in view that opens the proximity service's sign-in page and keeps the redirect's access token.

Today the class's description is a plain block comment placed above the package declaration. Javadoc tools therefore do not attach it to OAuthWebView. Its text also ties the view to a local server and a ProximityRoutes class, which no longer matches the direction of the project. Alongside this work, the analytics, content and organization-place services are moving from on-device local implementations to ones that call the service over RestClientWrapper. A header pointing readers at a local server would send them the wrong way.

I plan to drop the block comment and put a Javadoc directly on the class. It will say the view opens the service's sign-in page and keeps the access token carried by the page's redirect. This only touches documentation; the class's code stays as it is. Whether the address the view actually loads matches the new description still needs a look elsewhere in the class. There is nothing behavioural to test here, beyond the documentation still building cleanly.